The database implementation class no longer lines up with the abstract database type and the code that uses it. The repository and the dependency bindings now work with ChildDaoImpl, ProgressStore and LessonStore. The open-helper and migration types have also moved to a different package. The implementation still returns the old DAO interfaces under the old accessor names, subjectProgressDao and lessonRecordDao, and still builds its open helper from the old package. The implementation should expose childDao, progressStore and lessonStore with the matching return types, and should use the relocated open-helper type, so that everything builds together again.

Right now `g()` returns a new `OpenHelperFactory` from the `database` package. The three accessors cast their lazily created delegate values to `ChildDao`, `ProgressDao` and `LessonDao` and return them as those types. The abstract `CubieDatabase` now declares `childDao()` returning `ChildDaoImpl`, plus `progressStore()` and `lessonStore()` returning `ProgressStore` and `LessonStore`. The overrides here no longer match those declarations. `BindingProvider` already assigns `database.childDao()` to a `ChildDaoImpl`. So I need to change both the return types and the names, and point `g()` at `OpenDelegate` in `persistence`.

I will keep the backing fields `_subjectProgressDao$delegate` and `_lessonRecordDao$delegate` under their current names. Renaming them buys nothing for callers and would spread the change further. The new casts are only correct if those delegates actually produce the `f4` types, and I still need to check that where the delegates are initialised.

The `dao` imports stay. `n()` still keys its map by `ChildDao.class`, `ProgressDao.class` and `LessonDao.class` and touches their `Companion` objects. Whether those keys should become the `f4` classes is a separate question I am not changing here. While I am in `n()`, I will type the locals with readable names: `kotlin.reflect.KClass` for what `w_2.a` returns and `kotlin.collections.EmptyList` for `u_2.i`. That only compiles if those really are the types involved, so I need to verify it against `w_2` and `u_2`.

Any remaining callers of `subjectProgressDao()` or `lessonRecordDao()` elsewhere will break and need updating to the new names. A test should open the database and check three things. First, `childDao()`, `progressStore()` and `lessonStore()` each return an instance of the expected type, and return the same instance on repeated calls. Second, `n()` still yields exactly three entries, each mapped to an empty converter list. Third, `g()` produces an `OpenDelegate`.